The pediatric mitigations test section lambda casts its captured value and its argument to androidx.fragment.app.l0_2, a type whose name is unclear and which should be the regular Fragment. The handlers should receive a properly typed Fragment, matching the other test-section lambdas, so the code reads clearly and agrees with the rest of the module.

Right now PediatricMitigationsTestSectionLambda picks a handler by `which`. Cases 0 and 1 cast `captured` to l0_2 and pass it, along with an unboxed Integer or a SingleChoiceDialogData, to onActionIndexSelected or onActionChoiceSelected. The default case casts `captured` to EnabledFeatureProvider and the argument to l0_2 for onShowMitigationsClick. l0_2 is an unclear name for what is being passed around. The sibling classes here, PediatricMitigationsAction and CgmTestSectionMultiAction, use it in the same places, so they are probably meant as Fragment too.

I swap the import and all three casts to androidx.fragment.app.Fragment and leave the dispatch alone. A null or non-Integer argument in case 0 still fails at unboxing. A captured value of the wrong kind still fails with ClassCastException at invoke time, not at construction. This only works if the PediatricMitigationsTestSection handlers accept Fragment, so I need to check their signatures. I also want to search for any other remaining l0_2 references. A test should drive each `which` value with a Fragment and confirm it reaches the right handler.